The sound player crashes with a NullPointerException if a sound is played after the player has been released and before it is initialised again. Also, initialising it a second time leaves the previous sound pool unreleased. Playing after release should do nothing, and re-initialising should be safe.

Today playSound checks only soundIds before calling soundPool.play. The comment already admits the problem: after release, soundIds stays set while soundPool is null, so playing without calling init again dereferences null. The simplest fix is to add a soundPool null check to the same condition and reword the comment to say the call has no effect. I considered clearing soundIds inside release instead, but I'd have to confirm what release does. The null check on soundPool guards the exact field that gets dereferenced, so it holds either way.

On the init side, each call creates a new SoundPool and overwrites the field, probably leaking the old pool and its loaded sounds. Calling release() first frees any existing pool before the new one is built. I still need to check that release tolerates a null pool on the first init. Tests should cover playSound after release (no exception) and init called twice, with playback still working afterwards.